On the account inactivation screen, tapping an external link on a device with no app that can open it crashes the screen. The screen should simply stay on its current page so the user can carry on with the inactivation flow.

Right now `openExternalUrl` in `InactivateAccountActivity` builds an `Intent.ACTION_VIEW` intent from the parsed URL and passes it straight to `startActivity`. When no installed app handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes in the middle of the flow. That can happen on devices with no browser, or when the link uses a scheme that nothing handles.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only and leave the screen as it is. I could check `resolveActivity` first, but that comes with package-visibility caveats on newer Android versions, and catching the exception is the direct fix. I'm keeping the catch narrow so other failures still surface. I'll add a short comment that states the intended behaviour. I'll also probably check whether other callers in the library start external intents the same way. A test should start the activity with no handler for the link and assert that it neither crashes nor finishes.